When the chat tab's web page asks the app to show its error dialog, the dialog can fail because the request arrives off the main thread. Also, the dialog's "截图联系客服" (screenshot, contact support) button opens the membership page instead of customer service. Both should work as their labels promise.

`showErrorDialog` in AIChatFragment is a `@JavascriptInterface` method. The page calls it on the WebView's bridge thread, not the main looper. The method builds a `BaseHitHaveTitleDialog` and a `SpannableString` right there, so the view work runs on the wrong thread. The fix I want is a guard at the top: if `Looper.myLooper()` isn't the main looper, re-post the same call through `activity!!.runOnUiThread` and return. That keeps the rest of the body unchanged and mirrors what I'm doing in CommonFullScreenWebviewActivity. I prefer that over wrapping the whole body in a lambda. One edge case is that `activity!!` will throw if the fragment is detached when the page calls in. I'm leaving that behaviour as it is.

The second bug is in `onRightClick`. The right button is labelled "截图联系客服" (screenshot, contact support), but it calls `OtherUtils.openMembershipPage`. It should call `OtherUtils.openCustomerService`. A Robolectric test should invoke the bridge from a plain thread, as the page would, and assert that the dialog appears. It should then check that the right button leads to customer service and not the VIP page.